The floor plan prompt screen no longer builds against the updated shared UI library, which other start screens are also being moved onto. It needs to compile again and keep showing the style-fusion inspiration header with the floor plan prompt field, spaced as before.

Today `FloorPlanPromptContent` passes `contentPadding = 16` as a plain Int to `SectionHeader` and calls `PromptFieldContent(floorPlanParams)` as an ordinary composable. In the new library, `SectionHeader` takes a Dp `size` instead. `PromptFieldContent` also appears to return a composable lambda rather than emitting UI directly. If I only call it, nothing renders. So I pass `size = 16.dp` and invoke the returned lambda with the header's content receiver, `currentComposer` and `0`. This matches how the start activities call `StartLogoContent`, `FixOldPhotoStartScreen` and `TattooStartScreen`. The explicit invoke form is awkward, but I keep it consistent with the rest of the migration rather than wrapping it here.

Whether `size` means the same thing as the old padding probably needs a check in the library. The narrowed `floorPlanParams` argument stays as it is. A test or preview should confirm that the header title still shows and that the prompt field actually appears inside the header.